The permission status helpers in PermissionUtil call PermissionChecker through the unclear single-letter methods `c` and `a`. Those names don't say what each check does. They should use the named PermissionChecker methods so readers can see which check applies, and so the code matches the library's documented API.

Right now getFineLocationPermissionStatus, getNotificationsPermissionStatus and getPhonePermissionStatus call PermissionChecker.c. getGeofencePermissionStatus calls PermissionChecker.a in both branches: ACCESS_BACKGROUND_LOCATION when hasQ is true, ACCESS_FINE_LOCATION otherwise. Nobody reading this can tell which variant of the check is meant. I'm mapping `c` to checkSelfPermission and `a` to checkCallingOrSelfPermission. That keeps the existing split: the geofence check considers the calling process as well as self, and the others check self only. I'm not merging everything into checkSelfPermission, because that could change the geofence result when the call comes through IPC.

The arguments and return types stay the same, so callers comparing against PERMISSION_GRANTED are unaffected. Other files probably use the same single-letter calls and still need a look so the naming is consistent across the project. A test should pin down that each helper still returns granted or denied correctly, and that the geofence helper picks the background-location permission only on Q and later.